The flute screen plays the wrong sound for every key. Each note sounds one step higher than the key pressed, and the top "do" plays the lowest sound. A child sliding a finger from do2 onto si hears the wrong tone. The eighth flute also does not go back to its plain sea-green look when the highlights are reset, so it can stay highlighted after another note is played. Each key should play its own note, and resetting should clear all eight flutes the same way, because the screen is meant to teach which flute matches which note.

In playNote, each note name picks a sound from noteSounds with an index one too high. do1 takes noteSounds[1], re takes [2], and so on up to si at [7], and do2 wraps around to [0]. The test expectations tie the third key to R.raw.flute3 and si to R.raw.flute7, which probably means noteSounds holds the eight sounds in scale order starting at index 0. So the fix is to map do1 through do2 to indices 0 through 7 in order. I'd rather correct the indices in the switch than reorder the array. The array order probably comes from wherever the sounds are loaded, and that needs a look before I touch it, and other callers may depend on it.

The reset routine draws the first seven flutes with DebugLog.loadImage, but the eighth gets its image through setBackground with getResources().getDrawable. The highlighted pair for a note is probably placed into the view's image, not its background. If so, setting the background never clears a highlight on the eighth flute, and that view's drawable is not the plain image. Loading flute_seagreen the same way as the other seven makes all eight flutes behave alike and drops the old getDrawable call. The method comment says only the first seven flutes are reset, so it should say all eight. An unrecognised note still leaves everything plain, and a null note still throws NullPointerException from the switch.

A test should touch a key by index and check that the played resource is that key's own sound (flute3 for keyViews[2]). It should press do2 and slide onto si, then check for flute7, so both the drag path and the high-end mapping are covered. After that highlight is reset, the eighth flute view's drawable should come from flute_seagreen, which confirms the reset writes to the image and not the background.